The network tasks, EditMemberTask included, check for a successful reply by comparing the status code against a bare literal 200. That magic number is scattered across many AsyncTasks. Each check should state its intent with a named, standard HTTP status, so the code reads clearly and stays consistent across tasks.

In EditMemberTask, after the optional image upload and the profile patch, the code parses the response body and stores the returned members in Realm only when `response.getStatusCode() == 200`. For any other status, errorCode keeps whatever the earlier steps set. Behaviour is fine. The problem is readability and consistency, because the same literal 200 appears in SetUpTask, InvoiceTask, PackageTask, AppointmentTask and the other network tasks. I could add a project constant, but the JDK already provides `HttpURLConnection.HTTP_OK`, which is a plain int equal to 200. Using it needs only a `java.net.HttpURLConnection` import and no new code to maintain.

The comparison stays an int equality, so the success and failure paths are unchanged, and that includes other 2xx codes still being treated as failures. I will apply the same edit to every task that checks for 200 so none are left out. The existing tests should keep passing. A test only needs to confirm that a 200 reply is still parsed and that a non-200 reply leaves errorCode as before.